Several classes that pull dependencies from the live application component, including the push registrar, refer to the component's implementation class by its binary name with a dollar sign, both in the import and in the cast. That form does not reliably compile against the component generated from source, so the build breaks or depends on fragile class lookup. The goal is for these classes to refer to the component implementation with ordinary Java source syntax. They should build cleanly, and behaviour at runtime should not change.

Right now the registrar's constructor and its token callback both import `DaggerLiveApplicationComponent$LiveApplicationComponentImpl` and cast `ComponentProvider.getApplicationComponent()` to it. From the cast they read `provideApplicationContextProvider`, `playStoreAvailabilityHelper()` and `getMailApplication()`. In source code, `$` is just a legal identifier character, so javac treats that name as a top-level class called literally `DaggerLiveApplicationComponent$LiveApplicationComponentImpl`. The implementation is nested inside `DaggerLiveApplicationComponent`. When Dagger produces that class as source in the same build, no such top-level type exists, and resolving the name only works by accident, if at all.

The fix is to import the outer `DaggerLiveApplicationComponent` and use the dotted form `DaggerLiveApplicationComponent.LiveApplicationComponentImpl` in both the declarations and the casts. I could import the nested class directly instead. The qualified form keeps the import list matching the outer generated type and makes it obvious in each cast where the class lives. The runtime class is the same either way, so the cast still fails if the live component is missing or a different implementation is installed. The field and method accesses stay exactly as they are.

The same pattern appears in `FirebasePushPreferences`, `UnRegisterPushCommand`, `GetMessagesIdsCommand`, `DownloadBodyRestCommand`, `DoAdditionalServiceCommand`, `SendDispositionNotificationRestCommand`, and probably more. I'll grep the whole project for the `$LiveApplicationComponentImpl` spelling so none are left behind. The nested class probably has to be accessible from these packages for the dotted form to compile, which I still need to confirm. The main check is a clean compile. A test that builds the registrar with the live component installed should also show that the context and `PlayStoreAvailabilityHelper` still resolve.